In the envelope window class JQuadroEnvoltoria, the field that holds the TracadorDeEnvoltoria is named `enveloped`. That name reads like a past-tense adjective, not like the drawing component it actually is, and it doesn't match the Portuguese naming used elsewhere in the class. Rename it so it clearly identifies the envelope tracer. Behaviour must stay exactly the same: construction, instrument removal and curve updates all keep working as they do now.

The class keeps a private TracadorDeEnvoltoria field, commented as the instrument's envelope, called `enveloped`. The constructor creates it with the instrument and the maxENV/minENV bounds and adds it to the content pane at BorderLayout.CENTER. It is also used after the instrument loop, where `removeAllInstruments()` is called on it, and in `setCurv`, which forwards the curve points. The name suggests the thing being wrapped, not the component that draws the envelope, so I want a name that matches the type. `tracador` fits the class name and the Portuguese vocabulary around it (car, curvyx, maxENV).

The field is private, so this is a local rename inside this class with no API impact. I still need to update every reference: the declaration, the construction, the add to the content pane, the `removeAllInstruments` call and the `setCurv` delegation. I should also check the parts of the file I'm not editing, such as the max/min setters, for any remaining `enveloped` uses. If one is missed, the compiler will flag it. I'm leaving the comment and everything else untouched. No new test is needed, because a successful compile plus the window still drawing its curve after `setCurv` covers the change.